Our presenters pick Rx threading through a scatter of helpers with different names: io, computation, main, computeToMain, ioMain, observableWithScheduler, transformer, applySchedulers, mainThread and more. Some probably deliver results off the main thread, where the view is touched, and others may run network calls on it. In the live statistic screen, the share request, bitmap capture and statistic fetch each use a different one. All of these call sites should do their work in the background and deliver results on the main thread, in one consistent way.

In this presenter the share-content call uses JsonRxTransformers.io(). The three captureBitmap chains use computation(), and fetchLiveStatistic uses main(). Going by the names, the computation() chains likely deliver to their SingleObserver off the main thread. Those observers call view?.showLoading right away. main() on a Retrofit call probably means the request is subscribed on the main thread. Neither is what the callbacks expect. Other callers show the same mess under other names. The fix is to move everything onto the single ioToMain() transformer rather than repair each helper.

Here I switch all five call sites to ioToMain(). For the save-to-file path, writeBitmapToFile sits in map before compose, so it probably runs on the io thread too. That is fine for disk writes. One thing needs a look. If captureBitmap draws a live View inside the upstream rather than capturing eagerly, moving it to io could touch views off the main thread. I need to check how it builds its Single before trusting the swap. Disposal keeps working as before: the statistic fetch adds its Disposable to disposables, and the share call still uses SilentObserver.

Other presenters, FileDownloader, Gt3Verifier and similar callers move to ioToMain() too. Several also switch from ApiClient.instance, getInstance() or RetrofitBuilder to ApiClient.apiService. The old helpers may have further callers that still need updating before the helpers can go. A test should replace the io and main-thread schedulers with trampoline or test schedulers. It should then assert that onSuccess/onNext and the showLoading calls happen on the main scheduler while the upstream work does not.